In the add-to-cart animation in StoreCategoryGoodListFragment, initAnim takes a RoundedImageView parameter and immediately copies it into a second local named goodsImage. Two names for the same view make the method harder to read. It should use one clear name and keep a short explanatory comment.

Today initAnim receives a RoundedImageView called roundedImageView and, on its first lines, assigns it to a final local goodsImage. The comment explains that this is the product image itself rather than a copy, and that it returns to its place because fillAfter is false. The rest of the method presumably works through goodsImage, so the parameter name is used only for that one assignment. The extra variable adds nothing and suggests a copy is being made, which the comment then has to deny.

I will rename the parameter to goodsImage and drop the local, so every later use resolves to the parameter unchanged. The only thing the final local might have provided is capture in an anonymous inner class or listener. That still needs checking, but Java 8 effectively-final capture covers it as long as nothing reassigns the parameter. I will reword the comment to fit, keeping the fillAfter note. Callers pass arguments by position, so they do not change. Behaviour stays the same, so a quick manual run of the add animation is enough.